Picking a new image in the crop screen always opens the system picker when the chooser dialog is off. It ignores whether the user prefers the native picker or the app's own file chooser. Rotating the crop screen also loses state: the crop item and scale go back to what the launching intent held, and the image is not loaded again. The settings screen similarly drops an unsaved corner-radius edit on rotation. Choices and edits should survive and be respected.

In `pickImage`, when `isSkipFilePicker()` is true, a chooser dialog appears. In every other case the `else` branch calls `pickPhotos()`, the native picker, and never asks the preferences which picker the user wants. I want a three-way decision. The dialog still comes first when skipping is set. After that, `isShowNativeFilePicker()` picks between `pickPhotos()` and the app's own chooser, `showFilePicker()`. I'll confirm that method and the preference accessor exist with the behaviour I expect.

In `onCreate`, `imageParam` and `scaleValue` are read from the intent extras on every creation. This includes recreation, so values already restored from the saved bundle get replaced by the stale launch values. I'll wrap those reads in `savedInstanceState == null`, the same guard already used for the `setImageUriAsync` call. That guard causes a second gap: on recreation nothing hands the image back to `cropImageView`. Loading the image again from the activity would duplicate the URI logic there. Instead, `CropImageView` should save its `imageUri` in its own instance state and call `setImageUriAsync` when that state is restored. Then the view owns its image, and the activity comment can say so. If the view never had a URI, restore should simply do nothing. The settings screen has the same overwrite pattern for `roundCornerFactor`, so it gets the same fresh-start guard.

Tests should cover four things. Rotating after editing should keep the edited `CropItem` and scale rather than the intent's values, and the image should reappear. With the dialog off and the native preference off, the in-app chooser should open. With the native preference on, `pickPhotos()` should run. An unsaved radius on the settings screen should survive rotation.